On the focus list screen, tapping follow or unfollow flips the user's focus state at once. If the server request then fails, only a toast appears and the button keeps showing the new state, which no longer matches the server. A failed add or delete should put the user's focus state back to what it was and refresh the list.

Right now the click handler on a list item sends userFocusInterface.requestAdd (or the matching delete) and then calls userInfo.setIs_focus(!isFocus) straight away. The comment on that call admits that the callbacks never touch the flag again. addUserFocusFailure and delUserFocusFailure only call showToast. So after a failure the list shows a focus state the server never accepted. The callbacks get only an error message and a code, not the user, so they have no way to know which row to revert. I plan to keep a field for the user whose request went out last. The click handler sets it, and each failure callback sets that user's flag back: false after a failed add, true after a failed delete. Then it calls adapter.notifyDataSetChanged(). Keeping the optimistic flip keeps the UI feeling quick.

One field holds only the latest user. If two taps on different rows happen before the first reply comes back, the wrong user could be reverted. That is probably acceptable here, but it needs a look. The success callbacks stay as they are. A test should fake a failure on both add and delete and check that the flag and the displayed row go back to their old state.